The player tests check base loops twice in separate tests. One test covers a base starting and stopping on taps in the party player. The other covers a base that mic mode or leaving the player has stopped, which should loop again on its first tap in each player. They cover one behaviour, loop toggling on base taps, so keeping them apart splits related checks. I want them folded into one test of how base loops react to taps.

Right now baseLoopsStartAndStopOnTaps opens the party player from the menu and taps base3 twice. After the first tap it checks that mp3 is STARTED and looping and that the base shows electro_party_5. After the second tap it checks that mp3 is in END and that the base shows electro_party_6. A separate test, baseStoppedByMicModeOrByLeavingThePlayerLoopsAgainOnItsFirstTap, walks through PLAYER_BUTTONS. For each button it opens a controller via AppStartTest.openControllerFromMenu and calls assertFirstTapLoops on base2. The second test is just more of the tap-to-loop story, so I'll put both in one test under the existing name baseLoopsStartAndStopOnTaps and drop the long name.

Inside the merged test, the party-player activity variable has to become `party`. The loop over PLAYER_BUTTONS already uses `player` for its ActivityController, and the two would clash in one method. The party checks run first, unchanged. The per-player loop follows with a short comment, since the old test name explained what that part was for. assertFirstTapLoops stays where it is and is still called from the loop, and it clears `players` before each tap. The merged test should still pin down the STARTED/looping/END states, the two drawables, and the first-tap loop after a stop in every player.